The document-cropping calls use single-letter names such as SmartCropper.f, d, e and g, and CropImageView.b, a, F and E. Nobody can tell what they do without digging in. Callers should use descriptive names for scanning corners, cropping, releasing resources and the related view operations, so the code is readable and maintainable.

In this activity, the first-time edit path calls SmartCropper.f to detect document corners on originBitmap. It then calls SmartCropper.d to crop with those corners and saves the result over path, keeping the earlier copy in the origin folder. onDestroy calls SmartCropper.e before closing the dispatcher. The names carry no meaning, so I move callers to scan, crop and release. On CropImageView, the listener interface b becomes OnCropPointsChangedListener with callback onCropPointsChanged, F becomes setImageToCrop and E becomes setFullImgCrop.

This is purely a rename. Argument order and nullable corner handling stay as they are. One wrinkle is that SmartCropper.g, the two-argument variant taking a guide-file flag, also becomes scan, so scan has to be overloaded. I need to check that the overloads resolve the same as before. Every call site changes together: the other crop, preview and fragment classes. A compile of the whole project is the real check, plus a quick crop run to confirm output is unchanged.